The test classes' doc comments open with tracker references such as "Job 19:" or "Issue 59:". Those numbers mean nothing to someone reading the code and go stale as the tracker moves on. Each comment should describe only the behaviour its test checks, with the references dropped.

In ConversationListsTest, the class comment begins "Job 19:" and the comment on anOfflineFriendsRowShowsTheGenderIconButNoOnlineIcon begins "Issue 59:". The rest of each sentence already says what is tested: the three lists of the messages tab opening a chat, and an offline friend's row showing the gender icon but no online icon. I drop the prefix and capitalise the next word, and keep the wording otherwise.

The same convention runs through the other test classes (settings, matching, register, room music, lottery box and more), so they need the same pass. Most only lose a leading prefix. Where a reference sits inside the sentence, as in "Matching (job 29)" or "(point 7)", I remove it and rewrite so the sentence still reads well. Only comments change. No annotations, test names or code change, so the tests should behave exactly as before. A build and test run only needs to confirm that nothing else was touched.